The service reads its debug config ("ictest") and test files from shared external storage when it is mounted, and from the system data directory otherwise. Other apps can write to shared storage, so a file placed there can change the service's host, add cookies and turn on log forwarding. The debug config should be read only from the app's own private folder, and a copy in shared storage should be ignored.

Today both `hasTestFiles` and `loadTestConfig` in FzService pick their directory the same way. If external storage is mounted they use `Environment.getExternalStorageDirectory()`, and if not they use `Environment.getDataDirectory()`. They then list matching files with `TestFileExistsFilter` or `TestFileFilter`. I could keep the mounted/unmounted branch and only change the fallback, but the mounted branch is itself the problem. The fallback is the system data directory, not this app's. So I am replacing both branches with `getFilesDir()`, which belongs to the app alone. I keep the existing null and `isDirectory` guards, so a missing folder still means "no test config". The `android.os.Environment` import in the service then has no remaining use and goes.

The existing test `debugConfigFileOverridesHostAndCookies` writes its config to external storage, so it has to write to `app.getFilesDir()` instead. I also want it to pin down that the old location is ignored. With storage still set to mounted, I write an enabled "ictest" that points at the test server into external storage, start the service with settings for another host, and assert that `getHost()` is still "http://127.0.0.1:9". The enabled/disabled checks against the private folder then follow as before.